The adapter's method for recording a member's follow state is named `setFollowed2`. The trailing "2" hints at a second variant and means nothing to callers. It should be renamed to the plain, descriptive `setFollowed`, with behaviour unchanged, so the two screens that toggle follow state read clearly.

`setFollowed2` in `CircleMemberAdapter` writes the flag into `followedStates` at the given position and calls `setFollowed` on the member at that position. Two comments in the adapter refer to it by name: the field comment on `followedStates` and the comment in the follow-button click handler. The trailing "2" carries no meaning, and no other overload in the adapter appears to need telling apart. I'm renaming it to `setFollowed` and leaving the body, signature and behaviour as they are. The member model already has a `setFollowed(boolean)`, but it lives on a different type with a different arity, so the names don't clash.

The callers in `CircleMemberActivity` and `CircleStarListActivity` use it for both the follow and the unfollow paths, so every one of those calls must switch to the new name. The two adapter comments need updating in the same step. I should probably search the project for any other `setFollowed2` references before finishing. The compiler will catch a missed caller anyway. A test only needs to confirm that calling `setFollowed` still updates both the position map and the member model.